When a work order's status changes locally, the row shows the raw status code until the server replies with its own display label. The row should show the human caption at once, taken from the status list the server already sends in /meta. Users then see readable text.

Today TaskOptions keeps only priorities and categories from /meta. update() turns MetaDto.priorities and workCategories into (key, caption) lists and passes the categories on to RequestCategories. The /meta answer also carries work_order_statuses, which the model exposes as workOrderStatuses, but nothing keeps it. So statusLabel in the transitions code falls back to the bare code whenever the status differs from the row's own. The fix is to keep a third volatile list of statuses, filled the same way with pairs. statusLabel can then look up the caption by key.

I keep the same empty default as the other lists. Before /meta answers, or when a code is missing from the list, statusLabel still has to return the code itself. A test should check that update fills statuses from workOrderStatuses. It should also check the lookup both ways: a known code gives its caption, and an unknown code, or an empty list, gives the code back. The class comment needs to name the statuses too.